The list fragments use inconsistent names for the same base-class and adapter operations: registerHolders, and on the adapter register, registerClass or registerViewType, plus setFragment on holders. The base list fragment and adapter API now use unified names. This fragment has to follow that API so it keeps compiling and behaving as before.

Right now HomeSearchResultFragment overrides registerHolders and registers SearchDataHolder for MSearchProduct through adapter.registerClass. When it builds the hot-search status view, it attaches itself to the new HotSearchHolder with setFragment(this). The base fragment and adapter are moving to registerItemTypes and registerItemType, and holders are moving to bindItem. Once that happens, the old override no longer matches a base method, and the old adapter and holder calls no longer resolve. The fix is a pure rename with no behaviour change. The holder still gets the fragment before hideHistorySearch. The status view is still replaced only when hotKeyResponse is non-null. The class-to-holder mapping stays the same.

I keep @Override on registerItemTypes so the compiler catches any mismatch with the base class. Other subclasses, such as HomeBaseListFragment and the order, topic and logistics lists, need the same rename. Whatever other callers remain still need a look. A test should check that a search result of MSearchProduct still renders through SearchDataHolder. It should also check that the hot-search view shows only once a hot-key response is stored.